The crop screen's ratio list, the date stamp's font list and its colour list each carry their own copy of the same tap-to-pick logic. That logic records the picked position, redraws the old and new rows and then reports the pick. Keeping three copies in step is error-prone. The aim is one shared pick behaviour for these single-choice lists. What users see stays the same, and the ratio list still starts with its first entry highlighted.

Today RatioAdapter keeps a private selected field that starts at 0. In onBindViewHolder it sets a click listener on the label. The listener reads getAdapterPosition, ignores negative positions, swaps selected, calls notifyItemChanged on the old and new positions, and then calls OnRatioSelectedListener. FontListAdapter and ColorListAdapter repeat this almost word for word, differing only in the callback and in starting at -1. I am pulling the listener into an abstract ChoiceAdapter base. It holds a protected selected that defaults to -1, a bindChoice(holder) that installs the listener on holder.itemView, and an abstract onChosen(position) hook for each adapter's own report.

Extending a shared base fits better than a separate helper object here, because the listener needs notifyItemChanged and the selection state, and both belong to the adapter. For the ratio list the label is itemView itself, so binding on itemView changes nothing. Because the base starts at -1, RatioAdapter's constructor has to set selected to 0 to keep the first ratio highlighted. The font and colour adapters drop their own field. A test should check that a tap redraws both rows and reports the right item. It should also check that the ratio list starts highlighted at 0.